The ScriptNode packet subclasses override their base hooks under names that do not say what each hook does: readHeader, readPayload, execute, applyPrimary and applyDefault. They also differ from other subclasses such as ScriptNodeKindThree. The hooks should get consistent, descriptive names across every subclass, with no change in behaviour, so the decode and apply flow is easier to follow.

In StringIntPacket, readHeader pulls an int and a C string into count and text. readPayload takes the reader plus an ignored int. execute takes the game plus an int. applyPrimary and applyDefault both call setStringValue with the same arguments. The names hide the structure. The reader-plus-int and game-plus-int overloads are the outer decode and apply entry points, and the single-argument ones are the field-level read and apply steps. Elsewhere, ScriptNodeKindThree already uses different names, such as run and apply, for what is probably the same set of hooks.

I'm going with the overloads as the naming basis: decode and apply for the outer pair, readFields for the field read, and applyFields and applyFieldsAlt for the two apply variants. Because apply is reused as an overload, I need to make sure no single-argument apply is left on any subclass, ScriptNodeKindThree included. I'll keep the bodies identical, including the shared setStringValue call and its constants. The abstract declarations in ScriptNode and every caller have to be renamed together, which probably includes other subclasses I haven't opened yet. The @Override annotations will turn any missed site into a compile error. A test should decode a buffer into each packet and check that the same GameHolder calls happen as before.